On the comment-thread screen, the field that holds the screen's `CommentAdapter` is named `courseAdapter`. The course video screen has an adapter of that name that really is a course adapter, so anyone reading or searching the comment screen is misled about what the field is. I want the field named for what it holds, consistently across the whole class. The comment thread should behave exactly as it does now: progress view, header with the parent comment, paging, like toggling, and reload after posting a reply. This goes with related tidying on the course video screen.

The comment activity keeps a single adapter field, declared as `lateinit var courseAdapter: CommentAdapter`. It is built from `list` in setup. It gets the progress empty view, a header inflated from `adapter_comment_list_item` with a white background, and load-more with `isEnableLoadMoreIfNotFullPage` turned on. It registers `iv_start` as a child click view. `getCommentList` uses it to complete, end or fail load-more and to hide the empty layout. `setHeadView` reads its `headerLayout`. The like callback walks its `data`, toggling `zan_num` and `is_zan` on every row whose id matches, then calls `notifyDataSetChanged`. After a successful send it is cleared with `setList(null)` before page 1 is requested again. None of this is wrong. The problem is only that the name says "course" while the type and every use say "comment".

I think the name probably came over from the course video screen, where `courseAdapter` holds a `CourseAdapter`. With two activities that look alike, a field that shares a name but not a type makes it easy to reason about the wrong class. A text search for `courseAdapter` also lands in both screens, and that makes it harder to find every place that touches one of them.

I'm picking `commentAdapter` over the shorter `adapter` because the item child click listener in this class already names its lambda parameter `adapter`. Inside that lambda the parameter would shadow the field, and a reader could not tell at a glance which one `adapter.data[position]` refers to. `commentAdapter` matches the type name and leaves the lambda as it is. I'm keeping the declaration's visibility and `lateinit` modifier unchanged so that this stays a pure rename. Tightening visibility would be a separate decision.

The field is not private, so code outside the class could in principle reach it as `courseAdapter`. Before renaming I need to search the project for references through an instance of this activity. If any turn up, they have to be renamed too or the build breaks. Inside the class I need to catch every use: setup, the load-more listener, the child click registration, both callbacks of the list request, `setHeadView`, the like success path, and the reload after sending. Missing one would fail to compile, so the compiler covers completeness. The doc comments around these uses describe behaviour rather than the name, so they stay as they are.

No behaviour should move. The page counter still advances before the request and steps back on failure when it is above 1. An empty or null `children` still ends load-more, the header is still refilled on every page, and the empty layout is still hidden on any success. The like toggle still updates only after the server answers. Nothing here depends on the field's name, so no edge cases change. The only risk is an incomplete rename.

There is no logic to test directly. A clean build is the main check that every reference moved. If UI checks exist for this screen, they should still show the progress view on open, the header filled from the parent comment, further pages appended on scroll, and an empty page stopping further requests. They should also show a failed page offered again, likes flipping every matching row, and a sent reply clearing the list and reloading from page 1.